The fund activity keeps the chosen investment day of a regular-buy plan (day of month or weekday) in a field named riskGrade. That name misleads anyone reading the plan-creation code. The field and its accessors should say what they hold, the send day, so the plan code is clear.

Today FundMarkFundMessage has an int riskGrade with getRiskGrade and setRiskGrade, but nothing about risk goes into it. The regular-buy fragment stores the monthly day from getNextScheduledDay, the weekday index from getWeekdayIndex, or the picked option index in it. Both that fragment and MarketSingleBuy then read it back into a local called sendDay for the plan-create request. A comment in the fragment even has to explain that the day number is what goes into setRiskGrade. The activity already has a separate riskLevel field, which makes riskGrade look like a second risk value.

I rename the field and accessors to sendDay, getSendDay and setSendDay. I keep the int type and the values stored, so behaviour is the same. Every caller has to change at once: all the setRiskGrade calls in the fragment, including the dialog callback, and the getter in both fragments. The explanatory comment can go. I still need to search the project for any other riskGrade references.